Several Robolectric test classes each carry their own copy of the same device plumbing. That means binding a widget the way a launcher does, running the main looper, firing due alarms, reading a widget's views, and faking the gallery. In the widget provider tests this plumbing lives inside the test class, and other tests reach into it. The copies drift apart and every new test has to pick one. I want one shared place that stands for "the device around the app", and the widget provider tests should use it rather than their private helpers.

Today WidgetProviderTest holds a public static widget(provider, id) helper. It registers a home activity so a launcher exists, installs an AppWidgetProviderInfo, binds the id, and hands APPWIDGET_UPDATE straight to a fresh provider instance. It then calls a public static settle(). That settle loops: it idles the main looper, fires every scheduled alarm whose triggerAtTime has passed, and repeats until a round fires nothing. There is also an instance view(id, viewId) that reads from the ShadowAppWidgetManager. A @Before starts StandInServer, makes ShadowPausedAsyncTask run inline, turns on setAlwaysRecreateViewsDuringUpdate, and clears the static widget state: WidgetProviderCommon.mAppWidgetManager, mWidgetData, and WidgetDrawManager's mCurrentDateMap. PublishScreensTest and WidgetImageConfigActivityTest each define their own MediaStore ContentProvider and their own launcher and alarm handling.

The fix is to move this into one test-side class, Device, in the app's root package. It will hold settle, broadcast, widget, widgetView and a gallery helper. This test then imports those statically and keeps only what is specific to it: title, day, calendar and click. I'm not making a base class that the tests extend. The tests already differ in setup: one moves to @BeforeClass, one keeps its @Before. Static helpers compose with that, while a shared superclass would force one lifecycle on all of them. I'm also not leaving the helpers on WidgetProviderTest for others to import, because that is exactly the coupling that makes a widget test class a utility library.

The new settle works differently. It idles the main looper once, then takes alarms in trigger order while the next one is due. It does not call fireAlarm; it broadcasts the PendingIntent's saved intent. So an event the app schedules as an alarm now reaches the app like any broadcast would. Whether anything queued by that broadcast gets run depends on broadcast itself, which probably drains the looper after delivery; I still need to confirm that. Otherwise a chain of alarm, handler post, new alarm could stall, where the old loop re-idled each round. settle now declares throws Exception, so click widens from InterruptedException to Exception.

The DATE_CHANGED test can no longer lean on a field shadow of AlarmManager. I'll pull the scheduled alarms from the context's AlarmManager inline, find the one whose saved intent carries Event.DATE_CHANGED, and broadcast that intent instead of firing the alarm. That matches how settle delivers events, so the test exercises the same path. calendar(id) becomes public static, which lets other screen tests decode the widget's month PNG without owning a widget test instance.

The per-test reset also leaves this file, and it must not vanish. Widget state is static and outlives a test's files and widget manager. If nothing clears WidgetProviderCommon's manager and data and the draw manager's date map, one test's widgets leak into the next. The same goes for inline AsyncTasks and the StandInServer. Those have to be reached through the shared helper or another common setup, and I need to check that every test using widget() still gets them. Unused imports go: the shadows, Looper, ResolveInfo, HashMap, Before.

For tests, the existing WidgetProviderTest cases are the pin. Binding 4x4 should still show the current month title and calendar image. Taps closer than 300 ms and taps for another size should still be dropped. A date change delivered by broadcast should move the widget back to today. The publish and config tests should pass on the shared Device with no local Media provider left.